The speed dialog sets its speeds in mixed ways. Some buttons use dedicated listener classes, but the 1.25x and 2x buttons still use inline lambdas that call the presenter. Make all speed buttons consistent with the shared click-listener approach, so that each choice still sets the matching playback speed.

In SpeedDialogFragment, 0.5x, 0.75x, 1x and 1.5x go through listener objects such as FilesClickListener and SpeedNormalListener. 1.25x and 2x are the exceptions: they use inline lambdas that call presenter.changeSpeed(1.25f) and presenter.changeSpeed(2f). The shared listeners in ui.listeners, PresenterClickListener and FeatureClickListener, already have a SpeedDialogFragment branch. PresenterClickListener handles 1.25x on a type other than 0 or 1, and FeatureClickListener handles 2x on a type other than 0. But those branches call present().setSpeed(...), which doesn't match the presenter.changeSpeed the fragment actually uses. I'll point both branches at presenter.changeSpeed with the same values. Their type-0 branches reference the myTarget SDK, which isn't in the build, so I'll stage those out, along with PresenterClickListener's type-1 branch, since nothing declares DownloadsLoadedEvent.

Then I'll wire tvSpeed125 to PresenterClickListener with type 2 and tvSpeed2 to FeatureClickListener with type 1. Both fall into the else branch. The type numbers don't matter now: with those branches staged out, passing 0 would also reach the else branch and set the speed.

A test should click each button and check that changeSpeed receives 1.25f and 2f.